The constructor of USPaymentsBimPayloadEntity takes four parameters named bool, str, str2 and str3. Callers cannot tell which string is the contract version, the enrollment status or the web URL. Named parameters are wanted so call sites can supply values correctly.

Today the constructor assigns bool to bimContractAcceptanceState, str to bimContractVersion, str2 to buyDirectEnrollmentStatus and str3 to bimContractWebUrl. Three parameters share the String type, so an argument swapped between them compiles without complaint. The opaque names give no hint of the order. That order is acceptance, version, status, URL, which matches the related payload class and probably differs from the order in which the fields are declared. I rename each parameter after the field it fills. I keep the position of every parameter so that no caller changes meaning. Reordering the parameters to follow the fields is an option, but it would silently break any existing call site that passes strings positionally.

Behaviour does not change. There are no null checks here, so every argument stays nullable, and the assignments stay the same. The sibling parameter classes get the same treatment for consistency. A test should build the entity with four distinct values and assert that each one lands in the matching field, which pins down the order.